The web view screens do not build against the project's linked androidx.core. That library is version 1.6, and the newest that this build links has no ContextCompat.registerReceiver, so registering the login/logout receiver fails to compile. The receiver should still be registered on the Context as a non-exported receiver on newer Android versions, and should keep working on older ones. Separately, the comment and call that subscribe closeReceiver to the close broadcast describe its purpose wrongly and should say what it does.

Right now both WebViewActivity and WebViewFragment register loginReceiver for LoginConstants.ACTION_LOGOUT through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core 1.6 that this build links does not have that helper, so the call cannot resolve. I can't pull in a newer androidx.core just for this one call. Instead I branch on Build.VERSION.SDK_INT. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I call the two-argument registerReceiver, since the not-exported flag is not there. The activity calls the method on itself, and the fragment calls it on getContext(). The receiver stays on the Context and not on LocalBroadcastManager, so releaseWebView and releaseResources still unregister it with unregisterReceiver. I leave a short comment about the androidx.core limit so nobody puts the ContextCompat call back. The ContextCompat import goes and Build comes in, in both files.

In the activity, the URL-flag call that subscribes closeReceiver is described as switching off the fragment close button. What it actually does is register closeReceiver for the close broadcast when the receiveClose flag is set. I point that call at WebViewUrlFlags.registerCloseReceiver and fix the comment. The helper itself needs a look to make sure it has that name and behaviour. A Robolectric test should start WebViewActivity, send the logout broadcast, and confirm the screen reacts. It should also check that closeReceiver reacts to the close broadcast only when the URL asks for it.